Opening the camera at startup updates the front-camera checkbox and the resolution radios in the middle of camera setup, which probably runs off the UI thread. That risks crashes or stale widgets. The settings should still show the opened camera's facing and stored resolution, but be updated only on the UI thread.

Right now Commons sets Views.frontCameraCheckbox to checked in two places, each time it picks a front-facing camera. It also sets the three resolution radios right after reading the stored "resolution" index. This setup most likely runs inside Initiate's background work, so Android widgets get touched from a worker thread. Commons already keeps the needed state in isFrontFacing and currentResolutionIndex. So I can drop the widget calls from Commons and apply that state in Initiate's onPostExecute, which runs on the UI thread. I prefer this to posting runnables from inside Commons, because that would need a handler or activity reference there. It would also spread UI work across the camera code.

The checks must stay the same. Index 0 checks low, 2 checks medium and 3 checks high. Indices 1 and 4 still leave all three radios unchecked. The checkbox now mirrors isFrontFacing in both directions, where before it was only ever set to true. onPostExecute throws first when the camera is null, so no views are touched in that case. A test should confirm that each stored index gives the right radio and that a front camera checks the box.